The chat record list crashes when a type-14 message arrives with a user level that has no icon, or with no level at all. Such messages should still show with the name and text, without a level icon, instead of taking down the screen.

In the case 14 branch, the code passes `ChatConstants.levelIcons.get(chatInfo.fuserlevel)` straight to `levelIv.setImageResource`. The old comment already notes there is no validity check. A level missing from the map makes `get` return null, and unboxing that into the int resource id throws. The task's case of a message with no level at all suggests `fuserlevel` is a boxed type that can also be null. I also want to rule out a null key lookup, since that may throw depending on the map type.

I will guard the call so the icon is set only when `fuserlevel` is non-null and the map has an entry for it. Otherwise `levelIv` is left alone. A fallback default icon is the obvious alternative, but none is defined for this, so I prefer not to invent one. Leaving the view alone depends on the earlier part of the binding resetting `levelIv` for recycled rows, and I should confirm that. The name and word text are appended as before. A test should bind a type-14 item with a known level, one with an unmapped level, and one with a null level. Only the known level should set an icon, and none of the three should throw.